Help for one form keeps showing after asking for help on a different form. The help frame is static, so only the first request builds a frame, and later requests reopen that same page whatever form number they pass. Users should get the page for the form they asked about. A second request for the same page should still reuse the existing frame. Separately, a trailing "-d" with nothing after it on the command line should yield no install directory instead of failing.

Today SajcHelp builds sFullPath from the form number but only hands it to a new HelpFrame when the static helpFrame is null. Once a frame exists, every later call just shows it and asks for focus, so a different form's path is never used. I want to keep reuse for the same page, since the tests depend on assertSame for a repeat request, but swap frames when the page changes. Nothing currently records which path the cached frame holds, so I'll add a static helpPath next to helpFrame. When a frame exists and its path differs, I dispose it and clear the field. The create branch then builds the new frame and records the path. Loading a new URL into the existing frame might also work, but I'd first need to check what HelpFrame exposes for that, and rebuilding is simpler.

In saGetInstallDir, a "-d" in last position makes sArgs[++nIndex] index past the array. Stopping the loop one short of the end returns null in that case, and I'll update the doc comment to match. CmdSession's getInstallDir has the same pattern and takes the same fix. The test that reopens the frame should now request the same page, which is frnls000.htm. Another test should check that a different form number gives a new frame and disposes the old one.